The shared helper class in the aliprivacyext package is still named CommonUtils2. Its own log TAG already says "CommonUtils", so the trailing "2" adds nothing except confusion, as if a second or temporary copy existed. Please rename it to CommonUtils and update every JS bridge action that uses it, including the auth-status query action and the recommend-switch actions. Behaviour must not change: the same JSON parsing, tracking payloads and result codes.

The auth-status query action, QuerySupportAuthAction, uses CommonUtils2 for three things. In handle it calls parseJson on the incoming params string. It calls toResultCode to turn each AuthStatus into the integer sent back in authResult. In its tracking helper it calls toJson on the argument and result maps before passing them to TrackLog.createLog and EasyTrack.track. The helper class is named CommonUtils2, but its TAG constant is "CommonUtils". That mismatch is the only thing wrong here; the logic itself is fine.

I'll rename the class itself rather than add a CommonUtils wrapper or subclass that forwards to CommonUtils2. A wrapper would leave two names for one helper and keep the confusion. The rename has to reach every caller in the same change or the build breaks. That means QuerySupportAuthAction, RecommendSwitchQueryAction and SetRecommendSwitchAction each get the new import and new call sites. I still need to search the project for any other references, such as reflection, ProGuard keep rules or other modules, because anything that refers to the class by its old name would break quietly. The static method names stay parseJson, toJson and toResultCode, so no signatures change.

Nothing about behaviour should shift. The authList empty check and the callSuccess path stay as they are, and so do the tracking event names. A test should pin down that handle still returns the same authKey and authStatus entries for a given authList, and that toResultCode maps statuses to the same codes as before. Mostly, though, a clean compile across all callers is the real check.